While the cell grid is being rebuilt, the activity's cells field can be seen empty or half-filled. Anything that reads it mid-build, such as the grid adapter or a redraw, may see missing cells or a changing list. The field should only ever hold a fully built list.

Right now buildCells assigns a fresh ArrayList to the cells field up front. It then appends to that field on each pass of the loop over the 539 grid positions. For each position it adds either a ColorCell, with an id and a color from findSavedColor, or null when the position lies outside the mapped ranges. So from the first line on, the field points at a list that is still growing. Any other code holding or reading cells during the build probably sees a partial grid. That could be an adapter's getCount or a callback. Iterating over it there could also hit a concurrent-modification error.

I'll build into a local list and assign it to cells once, after the loop. The mapping logic and the null placeholders stay exactly as they are. Clearing and refilling the old list would still expose partial state, so I won't do that. Any caller that cached the old list reference keeps the old list until it reads cells again; that still needs a look. A test should check that after buildCells, cells has 539 entries and that unmapped positions are still null.